The item adapters built on the shared recycler adapter base override methods all named `a`, and call holder methods named `a`, `b` and `c`, so it is unclear which one picks the layout, which binds a row, and which sets text or an image. Please give them readable names without changing what any row shows.

In this adapter the base class `d` takes two overrides, both called `a`. One returns `R.layout.item_new_keep_car_project` and the other binds a `c_2` holder. On that holder, `c(id)` fetches a view and `c(id, res)` sets an image, while `a(id, text)` sets text. Elsewhere `b(id, color)` sets a text colour. The same letter means different things depending only on its arguments, so readers have to guess. I plan to name the overrides `getItemViewLayoutId` and `convert`, and the holder calls `getView`, `setText`, `setImageResource` and `setTextColor`. These match what each one does.

The base adapter and holder probably need the same renames, and that still needs a look. Every subclass also has to move together, including RankingAdapter, ChooseProjectAdapter, SearchTopicAdapter and UserInfoAdapter. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of quietly losing its binding. Behaviour stays the same, including `spanCount / 4` for the width. A test should check that each adapter still inflates its layout and binds the same text and icon.